The list-handling helpers in the log, token and "me" screens name their incoming list parameter findDos, and some callers name a local list CallBean, the same as its type. Neither name says what the list holds. Rename them after their contents so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, handleDate takes a List<CallBean> called findDos. When the list is non-empty, type 0 fills playBeanArrayList and type 1 fills playedBeanArrayList. A refresh of 0 clears the target list first, and any other value appends to it. findDos tells a reader nothing, since the elements are CallBean rows. I'm renaming the parameter to callBeans and updating its null and size check and both addAll calls. I'm not touching the branching, the visibility toggles or the adapter calls. This is a pure rename, so it is a local edit and no signature changes for callers.

The same helper is copied in TokenDetailActivity, MyTokenActivity and MeFragment, so I'm doing the same there. In MeFragment the elements are PicBean, so callBeans would be wrong and I'll use picBeans. The callers in MyTokenActivity and MeFragment that declare a local named CallBean, shadowing the type name, get the matching name too. I'll leave the Chinese comments and the handleDate method name as they are. No new test is needed beyond confirming the build compiles and the lists still fill the same way.